The app has no Settings screen. Signed-in users cannot sign out, which should revoke their access token on the server, and they cannot pull their watch history from the backend. The new screen also needs the two display options. Add it and reach it from the drawer and the TV menu.

AppConfig derives every backend address from the single server url passed to its setup method, for example configUrl, ipInfoUrl, subtitleUrl and the anime search URLs. The new Settings activity has to call two more endpoints: one to revoke the stored access_token when the user signs out, and one to fetch history for syncing. Both should be derived the same way, so I add static revokeUrl and historyUrl fields next to the others and fill them in that method as "api/oauth/revoke" and "api/history" under the base url. Hard-coding paths inside the activity would break whenever tests repoint the app with AppConfig.setServer at a local BackendServer.

The activity, its handlers, its layout and the menu entry in ActivityHelper change alongside this. Tests should check two things. After sign-out, the token is gone from myPrefs and the dialog appears once the server answers, even when the server returns an error. Sync should write the favoured and watched movies through HistoryDao.